The splash tests don't check the large icon we give MoEngage for push notifications. If that resource is missing or isn't a real decodable image, notifications could show a broken or blank icon, and nothing would warn us. We want a test that fails whenever the configured large icon can't be read as a picture.

The existing splash tests only check which screen follows the splash: intro, language, login and so on. None of them looks at how the app configures MoEngage. The application class, AppController, exposes its MoEngage instance through getMoEngageInstance(), and that instance reports getNotificationLargeIcon() as a resource id. The id probably points at a drawable, and it could be something that isn't a bitmap at all, such as a vector or XML drawable. Merely asserting the id is non-zero wouldn't catch that. So I'll open the raw resource and decode it with ImageIO.read, which returns null when the stream isn't a recognised image format. assertNotNull on that result is the check.

The test gets the application through RuntimeEnvironment.getApplication() and casts it to AppController. That relies on the Robolectric config used by AppTest actually running AppController, which I still need to confirm. ImageIO.read can throw IOException, so the test declares it. It sits alongside the other SplashTest cases and needs no production change.